The hand-kept Dagger component for the "mine version" fragment, and its sibling components, refer to library types and methods through short, unclear names such as a_2, e_2, c_2, k, g_2, o.c, f_2.b and j.a. Nobody can tell from reading it what is injected, which AppComponent accessor feeds which provider, or whether it matches the Gson, Dagger and MVPArms APIs we build against. Each component should use the real, readable library names, keep exactly the same wiring and injection behaviour, and stay consistent with the other components that follow the same pattern.

Today MainMineVersionToComponent builds its graph in initialize, called from a single private constructor. It creates six nested providers that each hold the app component and fetch a value on every get(), wrapped in a null check. It then builds a cached model provider from the app-manager, Gson and application providers, wraps the view in an instance factory, and builds a cached presenter provider. injectFragment takes the presenter from that provider and hands it, with the fragment, to a static helper. The logic is ordinary generated Dagger output, but most external types and calls go through a name like a_2.h(), o.c(...), f_2.b(...) or d_2.b(...), so the meaning has to be worked out from context.

The need is readability and a real link to the library API. Matching behaviour lets me map each name. f_2.b wraps a factory into a cached provider, so it is DoubleCheck.provider. j.a wraps a plain instance, so it is InstanceFactory.create. o.c, with the "Cannot return null" message, is Preconditions.checkNotNull with a message. o.b in the builder setters is the one-argument checkNotNull. o.a(x, Type.class) in build() is checkBuilderRequirement. a_2 is AppComponent, and its accessors map by the provider that calls them: h() to imageLoader(), a() to appManager(), d() to application(), g() to rxErrorHandler(), f() to gson(), j() to repositoryManager(). d_2.b becomes BaseFragment_MembersInjector.injectMPresenter.

I take the straight rename instead of rewriting the class around a fresh Dagger-generated component. The comments in initialize stress that order matters, because each factory gets the provider fields as they stand when it is called. A rename keeps that order, the DoubleCheck caching and the lazy nested providers exactly as they are. The same mapping goes into ChatMessageComponent, MainShoppingMallComponent and ReportComponent2, and the ReportComponent2 work uses fully qualified names, so each file stays close to its siblings.

One naming quirk needs care. The field appManagerProvider is typed by the old k, which the AppManagerProvider class fills from j(), so it becomes Provider<IRepositoryManager> fed by repositoryManager(). repositoryManagerProvider, fed by a(), becomes Provider<AppManager>. The field names end up swapped against their types. I keep them as they are so this stays a pure rename, but the swap is confusing and worth a later look. The model factory's first argument should be checked to confirm it expects an IRepositoryManager. Some Javadoc still says arguments "have gone through o.a". I update the comment that names d_2.b, and the remaining o.a mentions probably also need rewording.

Other work goes with this. The component interfaces (MainMineVersionToComponent2 and its builder, and the other ...Component2 types) must declare setAppComponent with AppComponent, or the @Override annotations will fail. The presenter and model factories must accept the real types. Any remaining callers of the old names across the project probably need the same treatment, since more files change alongside these.

For testing, building the component with a stub AppComponent and a view, then injecting a fragment, should show that the presenter is set. A second get() on the presenter provider should return the same instance, because the DoubleCheck caching stays in place. build() should still reject a missing view or app component before the private constructor runs. A stub whose accessor returns null should make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message on get(), not at construction, since values are fetched lazily.